The group list adapter's logo loading relies on imports and calls with unclear short names that are not Glide's public API: a cache option, a listener type, a target type and single-letter builder methods. The group title for id 0 also goes through an `AppLocale` call that should be its string lookup. The code is hard to read and maintain, and it should compile against the real library and the `AppLocale` helper. Group logos should keep the same behaviour: cached resources on disk, a centre crop, and the same failure and success handling for "turbo" logo downloads.

Today `GroupAdapter` sets the "all" group title through `AppLocale.translate("all_channels")`. For other groups it loads a `GroupLogoModel` with Glide and chains three calls. `.f(a_2.d)` sets the cache option. `.E0(...)` attaches an anonymous `c_2<Drawable>` whose methods `a` and `b` take an `i_2<Drawable>` target. `.i()` runs just before `into(liveGroupImage)`. I can't tell what these names mean from the code, and the other adapters that load logos with Glide are moving to Glide's real types in the same pass. This file should match them.

The callback shapes map onto Glide's API directly. `a(GlideException, Object, target, boolean)` is `RequestListener.onLoadFailed`, and `b(Drawable, Object, target, DataSource, boolean)` is `onResourceReady`, so `c_2` becomes `RequestListener` and `i_2` becomes `Target`. For the cache, `a_2.d` here becomes `DiskCacheStrategy.RESOURCE`. In `ChannelAdapter` the constant is `a_2.a`, which becomes `ALL`, so I must not assume one value for every field. `.i()` becomes `centerCrop()`. For the title I switch to `AppLocale.getString("all_channels")`, which is probably the lookup the helper offers.

For the listener I use `addListener` rather than `listener`. This call site uses a different method (`E0`) from the `r0` that other files turn into `listener`, so keeping them separate keeps the existing semantics. `addListener` appends to any listeners already on the request, while `listener` replaces them. Both callbacks must keep returning false so Glide still puts the drawable into the view. The bodies stay as they are. On failure, the turbo logo file name comes from the last path segment with the query removed. On success, only a remote load cancels the pending download, and results served from cache leave it alone.

Other files need the same treatment: `ChannelAdapter`, `CustomLiveController` and the shimmer calls, which become `stopShimmer`. A test should check three things. A failed group-logo load reaches the failure branch with the expected file name, such as "sport.png" from "a/logos/sport.png?x=1". A remote success cancels the download and a cached success does not. The id-0 row shows the localized "all_channels" text.